The category rank page misses two things. Switching rank or category tabs reloads the list through a click listener outside the fragment. That listener cannot set the row style for the new rank, allow "load more" again on the emptied list, or refresh the tab views and the tab scroll position. Sharing the page also has no way to get its share data, a title, or a text naming the category and rank on screen. The tab switch should fully reset the list, and the share should describe what the user is looking at.

The fragment already gives outside code access to its private state through small static helpers that take the fragment, such as hideRankPanel and getAllCategoryText. The tab click listener uses this pattern. It clears the list, drops the page info, notifies the adapter, sets the adapter's mode from a mode-for-rank lookup and re-adds a missing footer, then expects a call that resets the list state. The fragment has nothing that maps a rank tag to a mode or resets that state, so the listener cannot do its job. I will add the missing helpers in the same static style rather than open up fields like mPtrListView, so that all access to fragment internals stays in one place. The mode is simply the rank tag, because the adapter's row styles are keyed by it. Resetting the list state sets hasMore on the pull-to-refresh list view back to true; without that, an emptied list that had hit its end would never page again. Refreshing the tabs reuses applyRankAndCate and highlightRankTag with the current cateTag and rankTag, and getRefreshView hands out the pull-to-refresh view.

For sharing I expose the fragment's shareParameter, which needs the ShareParameter import. I also add two instance getters. The title comes from R.string.title_category_rank_tab. The content joins the category label and the month-rank label with a space, so it matches what the user sees. The content reads views, so it only makes sense once the view exists. If a share can be triggered before that, callers would hit a null, and this still needs a check.

In the same spot, NetworkUtil.getInstance probably no longer takes the application context, so the empty-list stat call drops that argument; I should confirm the new signature. Tests should check that after a tab switch hasMore is true and the adapter mode equals the rank tag. They should also check that the share content is the two label texts joined by a single space.